The auto-mic prompt's slide animation picks its direction from whether the left mic is switched off. That setting has nothing to do with layout direction. In right-to-left layouts the row slides the wrong way. The slide direction should follow the layout direction so the animation looks right in RTL locales.

Right now `initTranslateAnimator` reads `SettingsManager.getInstance().isLeftMicOff()` once at construction. When it is true, the row moves right by `auto_mic_animation_prompt_width`. Otherwise it moves left by the same amount. The direction the prompt should slide depends on layout direction, not on a mic toggle, so I'm switching the flag source to `SettingsManager.getInstance().isRtl()`. The distance and the sign logic stay the same. I'm leaving the local name `isLeftMicOff` alone for now, even though it is misleading. I'll rewrite the comment to say right-to-left means moving right.

`isRtl()` needs a check to confirm it exists on `SettingsManager` and reflects the actual layout direction. I could query the view's own layout direction instead, but going through the settings manager keeps this consistent with how the rest of the code reads the flag. Because the value is read only once, switching locale at runtime won't update an existing view. A test should pin down a positive translation in RTL and a negative one in LTR.